The CSS schema generator code has accumulated small bits of noise that draw IDE inspection warnings and slow down reading. There are unused imports, fully qualified collection types where Kotlin's own aliases would do, a loop variable that is destructured on a separate line, and redundant casts and conversions. I want it tidied up with no change in the generated output.

In the compat-data generator, `handleDataEntity` loops over `entrySet()` with a variable named `dataObject`. On the next line it destructures that variable into `dataObjectName` and `dataObject`, which shadows the loop variable with a new one of the same name. That is confusing and draws a warning. Destructuring directly in the `for` header gives the same two values in the same order with no shadowing. `getPrefixesAndAlternativeNamesSets` spells out `java.util.HashSet` in its return type and in both constructors. Kotlin's `HashSet` is a typealias for that class, so the short name is the same type, and callers that take the `Pair` should be unaffected. The `JsonPrimitive` import looks unused here; I'll rely on the compiler to confirm that before I drop it. I'm leaving the other loop that still destructures after the header alone for now, to keep this pass small.

The same cleanup spreads to sibling files. In `ValuesBrowserSpecificEquivalents.remove`, calling `clear()` on a map that is already empty does nothing, so it can go. In `CssWebrefSchemaGenerator`, the unchecked cast on `perPropertyMap?.get(name)` is probably redundant if the map is already typed to `ValuesBrowserSpecificEquivalents`; that needs a check. In `XmlSchemaRuleEnricher`, `getAttribute` returns a `String`, so `.toString()` adds nothing. There is no behaviour to pin down with a new test. Regenerating the schema and diffing it against the current output is the right check.